Two time-formatting problems need fixing. formatSpecial crashes with a NullPointerException when given a string that neither date format accepts; it should return the input string unchanged. And a relative time from a different calendar year should show its full date with the year, not only when it is more than two years old.

formatSpecial hands the result of parseDateTime straight to formatDateToStr. Its own comment says an unparseable string makes parseDateTime return null and formatDateToStr throw a NullPointerException. The simplest fix is a null check that gives back the original string. That keeps callers from crashing, and showing the raw text is a fair fallback. I am not changing parseDateTime, because other callers probably depend on its null result.

In format, after the "昨天" branch, the year-bearing "yyyy-MM-dd HH:mm" output only happens when toYears(mTime) > 2. So a time from last year, say 400 days ago, takes a later branch that probably drops the year, which is misleading. I want the test to be whether the calendar year differs, not elapsed duration. So I compare the "yyyy" strings of the timestamp and of now in the default locale. A time from early January of this year still takes the later branches. A test should check that a time 400 days back gives exactly the full year-bearing format.